On the archive screen, quickly switching the type filter lets a slower, stale reply for the previously picked type land after the newer one. The list can then show the wrong type's records, or both sets mixed together. Only the records for the most recently picked type should appear.

Today each selection on the types spinner probably fires its own request, and every reply fills the list whenever it arrives. Nothing ties a reply to the selection that asked for it. When the user picks one type and then another before the first reply comes back, the earlier reply can overwrite or add to the newer results. The fix in the activity is probably to remember the current selection, or to cancel or ignore replies from earlier requests, so only the latest one updates the adapter. That code still needs a look. Related work in other tests, such as forms closed before their company lists arrive, suggests late replies are a wider issue.

The test should call the listener's onItemSelected twice in a row, first with 4 and then with 2, without waiting between them. It should then sleep so any stale reply has a chance to land. Finally it should check that the list shows only "Rami's son" and that the adapter's item count is exactly 1, so mixed results would fail the test.